Several places that read and write JSON get their generic element type from a helper called `l2.a` with a method `d()`. It is unclear what that is, and it does not read as the Gson type-capture idiom the rest of the JSON handling uses. Cached API responses, stored search history and playlist cover lists all depend on this type being right. I want these call sites to use Gson's standard generic type capture directly. That makes the code readable, makes it build against the library itself, and leaves cache and preference data round-tripping exactly as before.

In this fragment the type passed to the JSON layer is built in three places. One is the cover-picture parse when the label is "PIC_TYPE_JSON", which feeds `PrefsStore.fromJson` an `ArrayList<String>` type. The others are the song-playlist response cache save and the owner-row click path that reads the cached `MelnolinRESTLoaderResponse<Song>` back through `ApiCacheContract`. All three build the type as an anonymous subclass of `l2.a<...>` and call `d()`. I can't tell what `l2.a` is from here. Since the consumers appear to expect a Gson-style `Type`, `TypeToken` is the natural replacement.

I'm keeping the anonymous-subclass form, `new TypeToken<...>() {}.getType()`. The trailing braces are what preserve the generic argument at runtime, and a plain class literal would lose `Song` or `String`. I considered routing everything through one shared helper, but the same inline pattern is spread across many fragments, adapters and `EnumSearchListType`. A like-for-like swap at each site keeps the change mechanical. Each file also needs the `com.google.gson.reflect.TypeToken` import, and every other user of `l2.a` needs the same treatment so nothing still depends on it.

The invariant that matters is the one `EnumSearchListType` spells out: save and load must describe the same type, or cached data read back won't match what the adapter expects. Here the save in the loader callback and the read in the owner click both use `MelnolinRESTLoaderResponse<Song>`, and that pairing must survive. A test should save a `MelnolinRESTLoaderResponse<Song>` through `ApiCacheContract` and read it back with the new type. It should also parse a JSON string array through the "PIC_TYPE_JSON" branch and check that the resulting list's contents are unchanged.